WeaponPicker still reads weapon locks and round counts through GameState.weaponStore. The player's weapons now live in GameState.screen, the object every other caller uses. The picker should read the same store, so its open and merged counts and its skipping of locked slots match the weapons the player really holds.

In WeaponPicker, a loop counts two things over rows 3 down to 0. It counts a row as open when slot i * 3 is unlocked. It counts a row as merged when that slot's rounds are at least twice weaponCosts[i * 3]. The later loop that walks baseIndex backwards skips locked slots in the row. All of these go through GameState.weaponStore with isLocked and getAmmo. GameState now keeps the weapons in GameState.screen, a Screen that has isLocked and getItemCount. GameWorld already reads from it. So the picker should read the same object.

The fix is a rename of each call. weaponStore.isLocked becomes screen.isLocked, and getAmmo becomes getItemCount. The left shift comparison and the loop bounds stay as they are. getItemCount returns the stored count directly, so the merged test compares the same number as before. I still need to check the rest of WeaponPicker for any other weaponStore uses, such as the reward write in choose. Screen's comment names setItemCount for adding rounds there. A test should lock and unlock chosen slots and set their counts, then check that open and merged come out right and that locked slots are skipped.